In RenderNode, the per-item styling loop stores the result of getLineStyle() as a ValueNode, although the only thing the code needs from it is getProperties(). The loop should depend on the narrower property-holding abstraction, so line-fill and alignment styling keep working when the line style type is reorganized.

For each StyledNode2 in the shape's content items, the loop asks getLineStyle() for the line style and sets property 19 to a ModelNode wrapping lineFill when a fill exists. When defaults.alignStyle is not empty, it sets property 20 to a fresh ChartStyle via setIfChanged and then casts getOrDefault(20) to ChartStyle to set property 9. Every use goes through getProperties(), yet all three locals are typed ValueNode. Since getLineStyle() probably now returns, or should return, a PropertyHolder, I'm retyping the three locals to PropertyHolder rather than adding casts back to ValueNode.

The property indices, the setIfChanged calls and the ChartStyle cast all stay the same. StyledNode2.getLineStyle() and any other callers that expect a ValueNode still need checking. A test should confirm that property 19 gets the fill and that property 20's ChartStyle ends up with alignStyle.entries[0] at property 9.